When exporting the current frame to a JPEG or PNG file fails with an exception, for example because the destination can't be opened or the write breaks partway, the user gets no feedback. The error only goes to the log and stack trace. The output file stream can also be left open on that path. Failures should always close the stream and show the user an error dialog, just as the "no writer available" case already does.

Today `saveJPEG` and `savePNG` open a `FileOutputStream` inside a plain `try` and pass it to `ImageIO.write`. When `write` returns false, a `JOptionPane` error is shown, and the comment says the stream is still closed afterwards. When anything throws, though, whether from the `FileOutputStream` constructor, from `write` itself, or from closing, the `catch (Exception e)` only calls `Log.error` and `printStackTrace`. The user gets silence and may think the export worked. Any close that comes after the write inside the `try` is also skipped, so the handle leaks. I'll turn both methods into try-with-resources on the stream so it closes on every exit. That is simpler than adding a `finally` with a null check. If an explicit `close()` is still left in the body, it is redundant but harmless for a `FileOutputStream`; I should check and probably drop it.

In each `catch` I'll show an error dialog owned by `m_mainFrame`. I'll reuse the message and title constants the no-writer dialogs probably already use: `MSG_COMPONENT_ERROR_WRITING_FILE`/`MSG_COMPONENT_EXPORT_CURRENT_FRAME` for JPEG and the `_2` variants for PNG. I need to confirm in `Messages` that these exist, since nothing else gets added. Exceptions thrown during auto-close also land in this `catch`. A test should export to an unwritable or nonexistent directory for both formats and check that the error dialog appears and that no file handle stays open.